The helper classes that serve HttpRequester, such as the response handler, the request thread and the dialog click listeners, all keep their reference to it under the name "loader". Some also use names like "res", "hand" and "DialogType". These names do not say what the object is, and they mislead anyone reading the code. The reference should be named for the requester it is, and parameter names should be consistent, with no change in behaviour.

ResultCallback holds the HttpRequester in a package-visible final field called loader. handleMessage uses it to dismiss the requester's progressDialog when that dialog is showing. It also calls showErrorDialog with ACKNOWLEDGE for what=2 (network error) and with TRY for what=3 (timeout), and it passes message.obj to the callback for message types 1 through 3. Nothing here loads anything; the object is the requester, so the name is the problem. The same field name repeats across RequestTask, RetryClickListener, the settings listeners and the confirm, cancel and acknowledge listeners. RetryClickListener's constructor even calls the parameter res, and RequestTask calls its handler parameter hand.

I am renaming the field and the constructor parameter to requester in every one of these classes together, so the codebase reads one way. The rename also covers the loader wording in a doc comment. In HttpRequester, showErrorDialog's DialogType parameter becomes dialogType to follow Java casing. Because the field is package-visible, other code in the package may read loader, so I still need to search the package for any remaining uses. This is a pure rename. Every branch, every dialog string and the cachedField handling stay as they are, so the existing behaviour tests should pass unchanged. If a test is added, it should only check that each of message types 1 to 3 still dismisses the dialog and delivers the result.